Episode downloads treat duration as optional, so every reader of a stored episode download has to handle a missing value. This happens even though a download always has a known length. The persistence layer for episode downloads should store and return duration as a plain number that is never absent. Code working with downloaded episodes, such as progress, sorting and display, can then rely on it without null checks. Saving and loading an episode download must keep the duration value exactly, and every read path must return it the same way.

Right now the episode download DAO treats column 7, duration, as nullable in both directions. The two insert paths check `value.getDuration() == null` and bind NULL in that case, otherwise `bindLong`. The four cursor readers each declare `_tmpDuration` as a boxed `Long`, test `_cursor.isNull(_cursorIndexOfDuration)`, and set it to null when the column is empty. That matches an entity whose duration is a nullable type. The nullability then spreads to every consumer of episode downloads.

The need is to make duration a required primitive on the episode download entity, and the DAO code has to follow that type. Once `getDuration()` returns a primitive `long`, comparing it to null makes no sense. Both insert paths should bind it directly with `stmt.bindLong(7, value.getDuration())`. Each of the four readers should take `final long _tmpDuration = _cursor.getLong(_cursorIndexOfDuration)` and pass it into the constructor. Nothing else about the binding changes. Description still keeps its null check on index 6, and the date still goes through `__converters.fromDate` with its own null handling on index 8.

I could instead keep the boxed type and default nulls to zero at the call sites. That leaves the entity saying "maybe absent" when that state is never wanted, and every caller repeats the same fallback. Making the field non-null at the entity level puts the guarantee in one place. The DAO binding and reading simply mirror it.

Edge cases need thought. If a stored row already holds NULL in the duration column, the new reader calls `getLong` on it without checking. SQLite cursors probably return 0 for a NULL integer, so those rows would load with zero duration rather than failing. Whether that is acceptable, or whether a schema migration should fill old rows or add a NOT NULL constraint, still needs a look. The same goes for the database version and exported schema. The entity definition itself and every Kotlin caller that currently unwraps a nullable duration must change too. The dependency-injection factories around the database helpers should not care about this field. Any code building episode downloads from network data where duration might be missing needs a defined default.

A test should pin down a round trip. Insert an episode download with a specific duration, read it back through each query path the DAO exposes, and assert the exact value. A duration of 0 should also survive unchanged. Using both insert paths, including the one that probably replaces an existing row, would confirm the two binding sites agree. The in-memory Room database with a Robolectric runner fits this kind of check well.